On the recharge page, when a user picks an amount and then switches to another carrier, the amount grid reloads with the new carrier's options. The U币 cost shown and the amount charged still come from the old carrier's selection. After a carrier switch, the new carrier's first amount should be selected, shown and charged, so users pay for what they see.

In RechargeFragment, the type grid's item listener updates the highlighted state and card_type, then swaps in a fresh money adapter with getMoneyAdapter(position). Nothing picks an amount from the new list. Whatever the money grid's listener last stored, probably the chosen amount and the tv_use_ub label, stays from the previous carrier. Picking 中国移动 50 and then 中国电信 leaves a price on screen that matches no visible option.

I could set the amount field and label by hand in the type listener. But triggering the money grid's own item click on position 0 keeps highlight, stored amount and cost label on one path. It is passed a null view, so I still need to check that the money listener doesn't touch its view argument.

In WithdrawTest, choosing money position 2 should show 50100U币. Switching type to position 2 should show 10200U币. The submitted recharge should take 10200 off the balance instead of the old 10100.